When an admin adds an invited club user on the JR assign screen, the background step that should create that user on the server does not. The screen waits for the invite code to be filled in, so adding a user can hang. Creating the user, filling in its code and releasing the wait should work even when the server does not answer.

Right now `DispatchRunnable.run` handles only the maps-available steps. It first casts `host` to `MapsAvailableActivity`, opens its database and then switches on modes 3 and 4. `AdminJRAssignActivity` starts it with mode 1, the new `ClubsAuthorizedModel` and a `CountDownLatch` passed in the `service` slot, and then waits on that latch. With an `AdminJRAssignActivity` host, the cast fails before anything happens. The user is never created and the latch never counts down, so the waiting code is left stuck. Adding a `case 1` to the existing switch is not enough, because the cast and the `db()` call come before it.

I will handle mode 1 at the top of `run`, before any maps-specific work, and return after it. The step calls `helper.createClubUser` on the assign activity, which should set `randomCode` in the model. It counts the latch down in a `finally` block, so a server failure or an exception still releases the waiter. The class comment also needs to describe mode 1.

A test should check two things. The latch reaches zero both when `createClubUser` succeeds and when it fails. On success, the model comes back with its code set. Modes 3 and 4 should behave exactly as before.